InvoiceDetailFragment still uses the old `*WithDefaults` helper names for its message dialogs and refresh indicator. Other screens now call the base fragment's own `showMessageDialog` and `isRefreshing`. This screen should do the same so its dialogs and loading behave like theirs and the older helpers can be retired.

Right now the invoice detail screen goes through `showMessageDialogWithDefaults` with an `action` callback in two places. One is `showMessage`, which confirms the invoice on button press. The other is `showInfoDialog`, which forwards to `onDialogDismissed`. `setLoading` also goes through `setRefreshingWithDefaults`. The same switch to `showMessageDialog` and `isRefreshing` is happening across the flight, car, hotel, bus, favourites and cards screens. These wrappers are a second, parallel naming for base-fragment behaviour, and they need to go.

I'm calling `showMessageDialog` directly with a named `callback`. I'm not using the base's `showErrorDialog`, because this code already guards against empty text with `TextUtils.isEmpty`. The null case in `showInfoDialog` is still handled by that guard, since `TextUtils.isEmpty` treats null as empty, and `orEmpty()` inside it only satisfies the type. The callback lambdas keep their bodies as they are. It's worth checking that the named `callback` parameter resolves and that the default cancelable behaviour matches what the old helper did. A test should pin that a non-empty message opens a dialog whose button triggers `onInvoiceConfirmed`, that an empty or null error shows nothing, and that `setLoading` toggles the refresh state.